The interview schedule detail screen cannot be shared. The server now sends a share link, title and summary with each interview schedule detail, but the client's detail result drops them, so no share card can be built. Keep those three values so the detail page can offer sharing, as gift details do.

Today InterviewScheduleDetailResult holds only subject, noticetype, infofrom, fromurl and a few other plain String fields, each with a getter and setter. It is probably filled by reflection-based JSON mapping, so any key the class has no property for is silently ignored. GiftDetailResult gets the same treatment in this round, so I use the same field names: shareurl, sharetitle and sharesummary. Matching the JSON keys exactly matters more than Java naming style. I keep them as Strings, left null when absent, rather than adding a nested share object. A flat shape keeps the two result classes consistent and fits how the existing fields are already mapped.

Whatever builds the share action on the interview detail page still needs a look. It has to handle null or empty values from older responses, probably by hiding sharing. A test should parse a sample detail payload with and without the three keys. It should check that the getters return the values, or null, and that the existing fields are unaffected.